The file and utility helpers have vague names. saveObject and deleteObject don't say they work on the local object cache, deleteDraft doesn't say it removes a draft file, and the start-page and update helpers hide what they really do. Callers should read clearly without opening each helper.

When a check result arrives, MainPresenter first drops the object stored under "shared_name". It then stores the new sharead only when it has an image, and a failed write leaves nothing behind. For any info other than "0", it passes the start page and update data to DeyiUtils. The problem is the names. saveObject and deleteObject read like general persistence. handleStartPage probably caches the start page rather than handling it, and checkUpdate probably acts on update data that has already been fetched.

I plan to rename these to say what they do: writeObjectToCache, deleteObjectCache, deleteDraftFile, cacheStartPage and handleUpdate. I want the behaviour to stay the same. Renaming is cleaner than adding wrappers beside the old names, which would leave two ways to do the same thing. Every caller has to move in the same step, including the user-cache writes in MineContract and the draft deletes in CompleteReplyActivity. Anything else in the project that calls the old names still needs a check. A test should confirm two things: with no share image, nothing remains under "shared_name", and with an image, the bean is written under that key.